The provider invoice proxy is hard to read and partly misleading. In the lookup by medicine type and production date, the integer argument is called a page number and the Javadoc says so too, although the facade calls it medicineType. The table at position 1 is named tableMedicineType, which does not match what it carries. Every method body uses opaque locals such as temp0 and temp2, and the facade methods take firstHolder/secondHolder-style arguments. Names and docs across the facade and the implementation should say what each value is, with no change to what gets sent to the server.

Each method in the implementation class that sends tables follows the same pattern. It declares a ResultSet, an RqContext and a ParameterSet as temp0, temp1 and temp2. It checks isSessionAvailable, fills the ParameterSet by position with a mode of 1 for input, 2 for output or 3 for input-output, and registers table layouts in a MetaSchema called temp3. Then it calls runProcedure, copies the output positions into the holders, and returns getProcedureReturnValue. The logic is fine. The names tell the reader nothing, so you have to keep the numeric suffixes in your head to follow any of it.

The real problem is in getProviderInvoiceByMedicineTypeAndProductionDate. Its integer at position 2 is called pageNumber, and the Javadoc says "a page number and a date range". The facade names that same argument medicineType and passes it straight through. The method name also says the lookup is by medicine type. So the page-number label is simply wrong. The first table is called tableMedicineType, which reads like a second medicine-type input next to the integer. I rename it prestadores, the name the facade will use, which puts this method in line with getProviderInvoiceByPeriod, where prestadores is also an input table. I still want to check the getProviderInvoiceByMedicineTypeAndProductionDate_MetaData1 layout to confirm that position 1 really carries providers before I settle on that name.

I also considered only fixing the comments and leaving the identifiers as they are. That would leave the mismatch with the facade in place, and the next reader would be misled again. Renaming the locals to resultSet, rqContext, params and schema costs nothing at runtime. Renaming Java parameters does not change method signatures, so callers compile unchanged. I keep every position number, mode and schema registration as it is. That includes the deliberate order in which slot 6 is set before slot 5, and the null placeholder passed for output-only slots. The inline comments mention temp0 in one place, so that wording becomes resultSet to match.

The facade needs the same treatment. Its generic firstHolder/secondHolder and firstSet/secondSet arguments become providerInvoiceResultSetHolder, oErrorHolder, errorsHolder, tableMedicineType and prestadores, matching the implementation method by method. inputSet becomes prestadores for the medicine-type lookup. getProviderInvoiceByPeriod keeps errorsHolder rather than oErrorHolder, because that is what its implementation calls it. Mirroring each method exactly matters more than making the two lookups uniform. Beyond that, I should search for anything that refers to these parameters by name, such as generated documentation or reflection-based tooling. Any such reference probably needs the same update.

There are a few edge cases worth keeping in mind, although the rename does not affect them. A holder passed as null still fails at getValue or setValue. An unavailable session still throws before any parameter is built. The holders are still overwritten only after runProcedure returns normally. The post-call block that checks rqContext and attaches it to the result set is renamed but otherwise untouched. I am not changing its behaviour as part of a readability pass.

A test should pin down that nothing observable moved. With runProcedure intercepted, each method should still send the same procedure name, the same count of slots, and the same value, type and mode at each position. The MetaSchema should register the same layouts at the same positions and modes. After the call, the holders should receive getOutputParameter from the expected positions: 5 and 6 for both lookups, and 1 and 2 for calculateProviderInvoiceValues. For the medicine-type lookup, the test should specifically assert that the integer goes to position 2 as input and the first table goes to position 1 as input.